Several adapter-binding methods copy a field into a throwaway local variable just to use it one line later, for example `CircleImageAdapter usersAdapter = userAdapter` in `bindGroup`. These aliases add noise and make readers wonder whether the copy is meaningful. The code should read the fields directly, and behaviour should not change.

In `bindGroup`, I copy `userAdapter` into `usersAdapter` and then call `setNewInstance` on the copy only when `getSkuActivityGroupUserVOs()` is non-null and non-empty. Nothing in between reassigns the field, so the alias is an identical reference. Referencing `userAdapter` directly is equivalent and clearer. The same pattern shows up in other providers. `ExpressListProvider` snapshots `expressAdapter` into a `BaseQuickAdapter` local before a null check. `OrderProductListProvider` does the same with `productAdapter`, and also stores `getContext()` in a one-letter `h`. I'm inlining those too.

In the provider cases the local snapshot only matters if the field could change between the check and the call. That doesn't happen on a single-threaded bind, so the null check stays as it is. This is a readability cleanup, not a bug fix. `expressAdapter` is still dereferenced for `setOnPackageClickListener` outside the null check, and I'm leaving that as is. Tests should confirm that binding still pushes the same data into each adapter.